On the audition interpolation statistics screen, the loading dialog can stay up forever. This happens when the server answers with code 200 but an empty "data" field, or when the reply is malformed JSON. The table does not change, and the user sees an endless spinner. The dialog should close in these cases, as it does elsewhere.

In the statistics request handler, the UI-thread callback checks for code "200" and reads "data". If "data" is null or empty, it returns at once. A comment there notes this mirrors the date request, leaving the wait dialog open. The JSONException catch only prints the stack trace. Neither path calls Tools.dismissWaitDialog, so the spinner is never closed. I want the dialog closed on both paths while the table stays unchanged, so I add the dismiss call before the early return and inside the catch. I also rewrite the comment, since it would otherwise describe behaviour that is gone.

The same gap probably exists in the date request the old comment refers to, and in sibling activities whose catch blocks or null-result branches never dismiss. Those activities are getting the same fix and still need a check. A test should pin down that the dialog is gone after an empty-data 200 reply and after malformed JSON, and that the table is unchanged.